The agreement screen's Compose content no longer matches the rest of the app. Its root wrapper still goes through the old `AppSurface` entry point, and it reads the activity's old `FLAG_NONE` constant. Those have been renamed project-wide, so this screen should use the shared app theme and the activity's current stability constant like the other screens do.

`AgreementContent` is a two-mode `Function2`. Mode 0 wraps a mode-1 instance, holding the same activity, in `AppSurface.Content` with key 1500029203 and flag 48. Mode 1 pulls `AgreementViewModel` out of the activity's `viewModelLazy` and builds the screen. Both modes read `ZalleRaAgreementActivity.FLAG_NONE` into an unused local, and both gate their work on `composer.S(changed & 1, (changed & 3) != 2)`, calling `composer.V()` when it fails. Sibling screens are moving to a shared theme: `theme.AppTheme` in some places and `AppThemeKt.AppTheme` in others. The activities' `FLAG_NONE` is becoming `STABILITY`. Left alone, this file would point at names that are on their way out.

Here I only swap the import to `theme.AppTheme`, call `AppTheme.Content` with the same arguments, and read `STABILITY` in both branches. I leave the skip check, lambda key, flags and view-model lookup untouched, so behaviour should stay the same. I still need to confirm that `theme.AppTheme.Content` has the same signature as `AppSurface.Content`. I also need to confirm that `ZalleRaAgreementActivity` exposes `STABILITY`, since `AgreementBackAction` and `AgreementResultHandler` now rely on it too. A test should check that mode 0 still renders the agreement screen inside the theme and skips when the low bits equal 2.